The test sleeps for a duration taken from the app's `loadOaid()`. From how it is used, that call appears to return the minimum time the app must stay in the background before the splash ad is requested again. The name hides this, so readers of the test and the app code can't tell what the wait means. The accessor should say what it returns.

The background-to-foreground test pauses and stops `home`, then sleeps for `app.loadOaid() + 100` milliseconds. It restarts and expects one `ct_min_background_duration` report from `DataReporter` and a `showSplashAd` call from `AdManager`. The second round does the same after moving `setShowAdLastTime` back by `getShowAdLimitSplash()` seconds, and expects a second `showSplashAd`. The sleep only makes sense if the value is the minimum background duration, so the name `loadOaid` is unclear and probably wrong for what it returns. I'll rename it `getMinBackgroundDuration` on the application class. I'm renaming rather than adding a second accessor, so there is one source for the threshold.

The rename has to reach every caller. Other places in the project that call `loadOaid` still need checking and updating, and I need to confirm nothing uses that name for something else. Both sleeps in this test switch to the new name. The test's timing and its asserted counts stay the same. It should still pin down that waiting just past the threshold triggers the reporting event and the splash ad.